The store detail screen and the store filter list each have their own copy of the rule for loading a member's favorite store codes, which is empty when there is no account. The two copies can drift apart. Both screens should share one definition, so favorites are marked the same way everywhere.

In loadStoreDetail, StoreFavoriteController builds favoriteStoreCodes inline. If accountRepository.hasAccount is true, it calls service.getAccountFavoriteStores() and maps the results to Store::code. Otherwise it uses Single.just(emptyList()). It then zips that with postBookmark into StoreDetailLoadedAction. StoreFilterActions has a private favoriteStoreCodes() with the same branch, used by both of its list loads. I want one definition. Because both callers hold a DailyStylingApi and an AccountSession, an extension function on DailyStylingApi that takes the session fits better than putting a helper on either class. I am placing it next to StoreFilterActions in app.storefilter, which means the controller imports it from there. After that the controller's Store and Single imports are no longer used.

Nothing else changes in behaviour. The no-account case still emits an empty list, and an error from the favorites call still fails the zip and takes the error path. Other callers may still have their own copy, so that needs a look. A test should cover both cases: with no account, the action carries an empty code list and getAccountFavoriteStores is never called; with an account, the action carries the returned codes.